The campaign details screen only loads a campaign and shows its image, title, subtitle and description. Everything else a campaign carries is missing: its participating brands, its discover-more cards, a way to list every brand taking part, and even a back button or a way to expand a long description. Users who open a campaign therefore see a dead-end page. Participating brands should appear, with a show-all action that opens the trends search limited to this campaign. Discover-more cards should appear in their configured order and open their links. Tapping a brand should open that store.

Today the fragment carries a small inner CampaignLoader. It exists only to satisfy BaseFragment's presenter slot: it holds the AppComponent and a CompositeDisposable, and its isReady is always true. onViewCreated subscribes to getCampaign directly, maps the response to Campaign and writes title, subtitle, description (falling back to shortDescription) and the Glide image into the view. The disposables are cleared in onDestroyView. There is no list anywhere on the screen, so the featureStores, cards and sectionsInfo the Campaign holds are simply dropped.

Adding sections inline would push a second concern into the fragment: deciding which sections exist and in what order. I'd rather move loading into a real presenter, CampaignDetailsPresenterImpl, which takes a CampaignView and the MallApi. The fragment then implements that view (showCampaign, notifyFeedItemsSuccess, onSMBUError and the product hooks the interface demands, left empty). This matches how the categories filter screen is being reworked onto a presenter as well. The presenter builds the section items. A brands section is added only when participatingBrands info exists and featureStores is non-empty. A discover-more section is added only when cardsCategory exists and cards is non-null and non-empty, with the cards sorted by order and unordered ones last. isReady becomes "campaign loaded" instead of always true.

The fragment gains a RecyclerView with a LinearLayoutManager and a CampaignAdapter. It also implements CampaignAdapterListener. Show-all reads CAMPAIGN_ID again and opens the trends search through the parent Navigator, scoped to that campaign. Store taps go to the store detail page. Card taps pick mobileDeepLink, then externalUrl, then link, and route the result through NavigationRouter's deep-link handling. Product taps open product details, and a wishlist tap does the same for now. Back and read-more get click listeners. The fragment layout must gain imageBack, textReadMore, recyclerCampaignSections, and a description view renamed to textDescription. That layout change has to land alongside this, or findViewById returns null.

For edge cases: if arguments are absent, onViewCreated returns before loading. The listeners are wired and the adapter is attached before that return, so the screen still has a working back button. Results can arrive after the view is gone, so showCampaign now reads the fragment's view and returns if it is null. Still, onDestroyView clears the presenter's compositeDisposable, which should stop most late deliveries. The casts of parentFragment to Navigator and of context to NavigationRouter assume the host screen. They probably hold on the home flow, but they're worth a check for any other entry point. Errors go through ErrorHandler. I still need to confirm it reaches onSMBUError, which just logs.

Other pieces move with this. The CampaignAdapter with its brand and discover-more items, the CampaignView and listener contracts, and the ErrorHandler are all new. The presenter calls showProgress and hideProgress on the view, which I expect the view contract or BaseFragment to provide. The trends search entry point must accept a campaign id, and the categories filter must honour KEY_CAMPAIGN_ID.

A test should pin down the section building. No campaign info should yield no items. Participating-brands info with an empty featureStores list should yield no brands section. Cards should come out sorted by order, with null orders at the end. Titles, descriptions and the CTA label should default to empty strings when missing. A second test should check that a successful load calls showCampaign and then notifyFeedItemsSuccess, and that isReady flips to true. A fragment-level check should confirm that a card tap follows the mobileDeepLink → externalUrl → link priority.